Several scan-screen tests open the annotate box and the body-mark picker by hand. Each one repeats the same clicks, the same EditText typing, and the same measure-and-layout of the body-mark grid so its children exist. SaveImageTest and AnnotateAndBodyMarkTest each carry their own copy of these steps, and the copies can drift apart. These user actions should be written once, as shared steps on the common base test class, so every scan-screen test labels an image and picks a body mark the same way.

In SaveImageTest, savedImagesJoinTheExamAndReopenWithTheirMeasurements types "Kidney" into edtAnnotate inline. It clicks btnAnnotate, idles, sets the text and fires IME_ACTION_DONE. Then it clicks btnBodyMark, pulls dialog_bodymark_recyclerview out of ShadowDialog.getLatestDialog(), and measures and lays it out at 600 by 400 so getChildAt returns views. AnnotateAndBodyMarkTest repeats the body-mark half almost word for word. The saved-exam tests are also moving onto MeasureTest so they can drive real exams, so more callers are coming.

MeasureTest is already the base class with open(), tap(), idle() and waitFor(). That makes it the natural home for a label(String) step and a bodyMarks() step that opens the picker and returns the laid-out RecyclerView. Returning the grid, rather than taking an index and clicking inside the helper, lets AnnotateAndBodyMarkTest still assert the adapter's item count before it picks child 0. SaveImageTest then just clicks child 1.

With that in place, SaveImageTest no longer needs the RecyclerView or ShadowDialog imports, so I drop them. The helper should keep the existing sequence exactly: the idle after the annotate click, DONE on the editor, and the 600 EXACTLY by 400 AT_MOST measure. That way behaviour doesn't shift. The test should still pin down that the label and the chosen body mark travel with the saved image and come back on reopen, alongside the measurement. It should also still check that the distance report and the exported JSON measure match after draw(us).